Searching the mail address book fails when a result is a user info profile whose directory user has no email profiles: the lookup blows up instead of handling that user. The search should cope with such users gracefully, without crashing, so that address book lookups keep working.

In MailAddressBookSearchHelper, when the search object is an InfoUserProfileObjectClientBean, the code fetches its directory user through sessionController and takes getEmailUserProfiles()[0] straight away. If that array is null the call throws a NullPointerException, and if it is empty it throws an ArrayIndexOutOfBoundsException. Either way the search breaks on a user who simply has no mailbox. I want to fetch the array into a local first and assign eupocb only when it is non-null and has at least one element. Otherwise eupocb keeps whatever value it held before this branch, probably null.

I also have to check how the code after this block uses eupocb. If it is dereferenced without a null check, the crash just moves further down, so that code may need a guard or needs to skip this entry. getDirectoryUserObject itself could also return null, and I should look at that too. Tests should cover an info profile whose directory user returns a null email-profile array, one that returns an empty array, and one that returns several profiles, where the first one is still picked.